AssetMapRegistry is declared as an ECS component with a component type, yet the renderer plugin only ever inserts it into the sub-app as a resource. It should be identified the way resources are, so that inserting and looking it up as a resource stays consistent.

Right now AssetMapRegistry implements Component, its typeId comes from a companion TYPE built as ComponentType, and release() does nothing. Its only use I know of is subApp.insertResource(AssetMapRegistry()) in RendererPlugin, so it carries a component identity while living as a resource. I will switch it to IdSource, have nextId() return TYPE.id, and build TYPE as a ResourceKey. I will keep release() and the extracted HashMap as they are. I could keep Component and attach a separate resource key instead, but that leaves two identities for one object, and nothing uses the component side.

Anything that reads AssetMapRegistry.TYPE expecting a ComponentType probably breaks and needs a look. In the same pass, the plugin stops inserting AssetStore and the shared MeshStore directly; its comments send those to RendererPluginRoles.kt, and that wiring must still give the sub-app the same MeshStore instance. nextId() returns the same TYPE.id on every call. A test should insert a registry into the sub-app and check that lookup by TYPE returns that same instance. It should also check that a build without the sub-app still succeeds.